When several ad loads for the same cache key are queued behind one that is in flight, a failed load leaves them waiting forever, because only a successful load resumes them. A finished load should release the queued ones whether it succeeded or failed, so callers are not left hanging.

Today `load` checks `loadingIds` for the cache key. A preload that finds the key in flight is dropped, and other loads are parked in `pendingLoaders`. The comment above that check says only a later successful load resumes them, never an error. In the error callback, the code forwards `onAdError` to the callback, with a separate branch ahead of it whose contents need a look. It never calls `loadNext()`. So one network or no-fill failure strands every waiter on that key, and their callbacks never fire.

The fix is to call `loadNext()` at the end of the error path, after the error has been delivered, the same way the success path resumes waiters. I also change the comment to say that any finished load, success or failure, resumes the queue. I still need to check that `loadingIds` drops the key before `loadNext()` runs. Otherwise the resumed loader could find the key still loading and queue itself again. A test should fail one load while a second is pending on the same key, then assert that the second load starts and delivers its own callback.